The favorite videos screen can crash. The background load writes the fragment's video list while the UI thread may still be reading it. Also, "cancel all" and "remove from favorites" fail if used before any list is loaded. Both actions should be harmless no-ops until data is available.

Right now GetDataTask.doInBackground assigns listHelper.getAll() straight into the fragment's list field from the worker thread. The UI-thread code that walks list can see it swapped mid-use: onClickCancelAll, removeFromFavorite, and probably setData and the adapter. There is a second problem. list can be null, either before the task finishes or when getAll returns null, and onClickCancelAll and removeFromFavorite then iterate it without checking. That throws.

I'll have the task keep its result in a private field of its own and publish it to list only in onPostExecute, which runs on the UI thread. That way the fragment's field is never touched from the worker thread. Synchronizing or copying the list would be heavier and less clear. setData still runs only when result > 0, so an empty load still sets list but doesn't redraw. That matches what happens today. A null load now leaves list null, so both action methods return early when list is null. A test should check that calling either method before the load completes does not throw.